The events screen code is hard to read because every field access and outer-class call carries a redundant qualifier. It writes `this.` everywhere, and the anonymous listeners and the AsyncTask write `AllEventsActivity.this.`. The same noise sits in the homework and account-details screens, which are being cleaned up in the same way. I want the activity to use plain unqualified names throughout, so it reads like ordinary hand-written Android code and is easier to review and maintain. Behaviour must not change at all. That covers the date picker, the fetch order, the date formats and how the list updates.

The activity is a screen that lists events for a class on a chosen date. In onCreate it reads class_id from the default shared preferences, wires up the toolbar, the date label, the progress bar and the recycler, and records today's year, month and day from a Calendar. It also sets up date and sdf for the first request. onStart starts a FetchNotice with the formatted date and the class id, then attaches the adapter. The date picker listener shows the picked date and starts another fetch. FetchNotice is an inner AsyncTask. It posts to the FetchUserEventDetails endpoint and fills noticeList. Every one of these references is written with `this.` or `AllEventsActivity.this.`, even where no name collides, and that makes the logic harder to scan.

The fix is purely mechanical. I drop the qualifiers and let Java resolve the names to the enclosing instance. I keep the qualifier-free form consistent across the sibling screens, AllHomeWorkActivity and AllAcountDetails, which get the same treatment. I am not restructuring anything here, such as moving the adapter setup before execute(), padding the month in the picker path, or replacing showDialog. Those would change behaviour, and this work has to be a no-op.

Shadowing is the one place where dropping a qualifier could quietly change meaning. In myDateListener.onDateSet the parameters are named year, monthOfYear and dayOfMonth. The parameter `year` shadows the field `year`. The old code already passed the parameter `year` unqualified to showDate and into the date string, so those uses stay the same. The calls that did carry a qualifier were showDate and classid. Neither has a local or parameter of that name, so they still resolve to the activity's method and field. The anonymous OnDateSetListener and OnClickListener have no showDate, showDialog or classid members of their own. showDialog is the Activity method, so the unqualified call in onClick still reaches the activity. In onCreateDialog the fields year, month and day are not shadowed, because the only parameter is id. In FetchNotice, getResources() resolves to the outer activity because AsyncTask declares no such method. noticeList, noNoticeMsg, noticeAdapter and noticeProgressBar are not redeclared inside the task. The local variables `notice`, `jsonObject` and `response` do not collide with any field names either.

In onCreate and onStart, the assignments to sharedPreferences, classid, collapsingToolbarLayout, the views, mLayoutManager, calendar, date, sdf, fetchNotice and noticeAdapter all target fields with no competing locals. The toolbar is a local inside the try block, which was already unqualified. The comments that explain ordering stay as they are, because the facts they describe still hold. That includes the 999 dialog id matching, strings[0] and strings[1] order, adapter-after-execute and clear-after-parse.

Nothing else needs to change. Layout ids, string resources, the JSON keys EventName, EventDescription and EventDate, and the "No events available" text all stay the same. The homework and account-details activities get the same cleanup. For those I need to make the same shadowing check, especially in any date listener whose parameters reuse field names.

A test should pin down that behaviour is identical. On first display the date label shows today's day/month/year, and a request goes out with the yyyy-MM-dd date and the stored class id. Picking a date updates the label and sends the unpadded year-month-day form. An empty JSON array shows the no-events message. A non-empty array hides the message and fills the list. A parse failure leaves the previous list in place. It is probably enough to confirm that it compiles without new warnings and to run the screen once by hand, since no logic moves.